When the server's reply to a liveness request is missing a required field, the JSONException is only logged and the caller never hears back. The caller waits forever. Liveness requests should always end in a callback, here a failure carrying UNKNOWN_ERROR and the order id.

Right now, in both LivenessAsyncTask and the liveness branch of FaceidAsyncTask's result handling, reading "success", "data", the scores, "error_code" or "message" with getBoolean/getString throws JSONException when a field is absent. The catch block only calls ZQLog.e, so neither notifyLivenessSuccess nor notifyLivenessFail fires. The fix is to report a failure from inside that catch, using ApiErrorCode.UNKNOWN_ERROR's code and message with mLivenessRequest.orderId. I'm not switching to optString with defaults, because that would hide which field was missing and could still fire a misleading success with empty data. Card requests in FaceidAsyncTask keep their current no-callback behaviour, and the doc comment there and the inline comments in LivenessAsyncTask need rewording to match.

The test in ApiTasksTest reuses the failing server, which already yields UNKNOWN_ERROR for auth. It asserts that liveness calls through both paths (false and true) produce "notifyLivenessFail o" followed by UNKNOWN_ERROR's code. That pins both the order id passthrough and the error code.